The incremental-package config handler cannot be used as it stands. Its cleanup step, which deletes offline packages and downloaded zips named in a pushed config, is written against config, package-info, handler and file-deletion calls that do not line up with the offline package code we have now. The result should keep the same rules: only packages that were installed incrementally (install mode 3) are removed from the package list, and listed zips are removed. The work goes through the offline package handler when the web cache config is enabled and deletes files directly otherwise. Stale incremental packages and zips must actually go away when the server asks.

Today `IncrementalConfig` reads its enable switch from `ConfigManager.INSTANCE.getConfig().enable` and holds match results as `OfflinePackageInfo`. It deletes through `deletePackageFiles` and `deleteZipFiles` on the handler, or through `PackageDeleter.delete` on the files. It also calls `Yoda.get().getOfflinePackageHandler()` and `offlinePaths.getPackageFile` / `getZipFile`, and those accessors are only now being added to `Yoda` and `OfflinePaths`. So the class probably does not compile against the current tree. I want to rewire it onto the names the offline module really exposes and leave its decisions alone.

The rewiring works like this. The enable flag comes from `WebCacheConfigHelper.INSTANCE.getConfig().enable`. `getMatchInfo` returns a `MatchInfo`, which is the type the handler and its download-info bookkeeping use. Handler-side deletion becomes `deleteXdeltaFileById` for the package list and `deleteZipFileById` for the zip list. Direct deletion becomes `FileUtils.deleteFile`, which `OfflinePaths.cleanUp` already uses. I still need to check that these two handler methods take a list of ids plus a report code, so that the "109" and "110" codes pass through unchanged.

I am not restructuring the method. The filtering loops look clumsy: each one fetches the handler again, and the condition is written as a ternary yielding false or true. Still, the logic is correct. Folding the two near-identical branches into one helper would be tempting, but it would mix a behavioural refactor into what is a wiring fix. I am also not using the new `deleteZipDir` on the handler here. That helper wipes every zip, while this config names specific ids.

Several edge cases stay as they are. If there is no handler, or `getMatchInfo` returns null, the id is dropped from the delete set instead of deleted blindly. Only `installMode == 3` qualifies; anything else, such as a full install, is kept. In the enabled branch the filtered list goes to the handler even when it is empty, as the existing comment says. The handler's own behaviour then decides what an empty call means. In the zip branch a null handler means nothing happens when enabled. When disabled, each listed zip path is deleted directly. The zip list is not filtered by install mode.

Other pieces have to exist for this to hold. `Yoda` needs a public `getOfflinePackageHandler()`. `OfflinePaths` needs `getPackageFile(hyId)`, resolving to the package folder under the offline root, and `getZipFile(hyId)`, resolving under `ZIP_ROOT_PATH`. Both of these are being added alongside this change.

A Robolectric test should pin the observable result. It installs a handler on `Yoda`, registers two packages through `updateDownloadInfo`, one with install mode 3 and one with mode 1, and creates their package folders and zip files on disk. It then runs `initFrom` with a pushed config that has `v2Enable` set, lists both ids for package deletion and lists only the full one for zip deletion. The expected outcome is that the incremental package folder is gone and the full one remains. The full package's zip is gone and the incremental one's zip remains. That covers the install-mode filter and the separation between the two lists. The test should reset `Yoda`'s handler afterwards so other tests are not affected.